The timeline media upload service is written against names that do not match the public API of the async HTTP library it uses. The client type, header and parameter calls, the post call and the response-handler callbacks all use short, unclear identifiers, so the service cannot be built or maintained against the real library. The file path is also read through an accessor that probably does not match the media model. The service should use the library's documented client, request and callback API, and read each file from the model's media path. Uploads, progress and retries must work as they do now.

Today the service holds a client field of type `r`, built with `new r(false, 80, 443)`. It sets the Authorization header through `httpClient.a(...)` and fills `RequestParams` with repeated `params.a(...)` calls. It posts with `httpClient.a(this, url, params, handler)` and passes an anonymous subclass of `com.loopj.android.http.c` whose three overrides are all named `a`. The overrides are told apart only by their signatures, and the headers parameter is typed `d_2[]`. It is unclear what these names refer to. They are not the public loopj async HTTP API, and the other files use the same short names, so the service does not build against that library, and nobody reading the code can tell failure, success and progress apart without counting parameters.

The fix is to use the library's real names throughout. The field becomes a `SyncHttpClient`, keeping the same constructor arguments (false, 80, 443). The header is set with `addHeader` and the form fields with `put`. The request goes through `post` with the same context, URL, params and handler. The handler subclasses `AsyncHttpResponseHandler` and overrides `onFailure`, `onSuccess` and `onProgress`, with `Header[]` from `cz.msebera.android.httpclient`. I keep the client synchronous and do not switch to the async client. An `IntentService` already runs `onHandleIntent` off the main thread. The loop probably also relies on `onSuccess` calling `medias.removeFirst()` before the next iteration looks at the head of the list, and that only holds if the callbacks run inline on the calling thread.

The callback bodies stay as they are. Failure logs the error and the response body when one is present. Success removes the head of the queue. Progress sets `max` and `progress` from `totalSize` and `bytesWritten` and refreshes the notification. The `@Override` annotations matter here. `onProgress` has a default implementation in the base handler, so a wrong name there would not fail to build without the annotation; it would just stop the progress bar from moving. The annotations make a mismatch a compile error.

One behavioural detail changes as well. The file for each media item is built from `mediaModel.getFilePath()`, and it should come from the model's media path, `getMediaPath()`. I still need to check that the model exposes that accessor and that every caller filling in the model sets the media path. If they don't, every file would fail the exists, non-directory, non-empty check and be dropped silently, with no notification and no retry. The `(int)` casts on file length and `totalSize` stay as they are.

The same kind of renaming is needed elsewhere. The profile photo upload service uses the same client and handler and needs the same treatment, plus `ResponseHandlerInterface` for its cast and `StringEntity`. The Firebase token lookup, the Volley `networkResponse` fields used in the 422/10007 check, and the Google sign-in builder, result and account calls need their real names too. On the user model, the Google handler should set the profile photo and nick name instead of a photo URL and first name. Any other files using these names need a look as well.

A test should pin down the request itself. It should go to the medias endpoint with `mediaType`, `requestId`, `message` and `postId`, and attach the file as `video` when the media type is 1 and as `image` otherwise. A zero request id should be replaced with the current time. Missing, directory and empty files should never be sent or counted. Only a successful response or a FileNotFoundException should remove an item from the queue. Progress callbacks should reach the notification. A build against the real library is the first check, since it exercises every override.